The command-sending helpers in the keyboard/mouse fragment assign each command string to a throwaway local before passing it to the sender, and in one case concatenate a separator piecemeal. This noise makes the protocol strings harder to read. The helpers should read more plainly, and every command sent over the wire must stay exactly the same.

Today scrollBy, pressLeftButton, releaseLeftButton and sendKeyboardText each declare a local String, fill it, and then call sender.sendCommand with it. scrollBy builds "MS\u00a0Scroll" + "\u00a0" + amount in separate pieces, and the two button methods split declaration and assignment across lines. None of the locals is reused or logged, so I can pass each expression straight to sendCommand. For scrolling I fold the two literals into "MS\u00a0Scroll\u00a0" + amount. The result is the same string. Concatenation order with the int is unchanged, so negative amounts keep their minus sign. I keep the comment on what a positive or negative amount means.

I'm doing the same tidy-up in MousePadFragment's button handlers and in WifiMouseFragmentActivity's key handling, where the cmd back, cmd enter and cmd space locals go, and the character conversion becomes String.valueOf. A test should check the exact strings sent for scroll, left down, left up and keyboard text, including the non-breaking-space separators.